The touch handler for the EV return button compares the event action against bare numbers (0, 2, 1), and comments have to explain which action each number means. This makes the code harder to read and easy to get wrong when editing. The checks should say which touch action they mean directly, and the comments should keep only the explanations that still add something. Behaviour must stay exactly the same.

In onTouch, LiveViewTouchListener checks event.getAction() against 0, 2 and 1. On ACTION_DOWN it returns false if key 4194304 is disabled, and otherwise calls disableKey(264241151L) to lock the other buttons. On ACTION_MOVE with the finger outside the bounds of evReturnButton, it runs the same enabled check and then calls enableKey(268435455L). The UP branch is empty. The comments spend words saying "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE" only because the literals are unreadable. Switching to the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants makes the code say this itself, so those parts of the comments can go. I keep the note that 264241151 is 268435455 with bit 4194304 cleared, and the note about view-relative coordinates, because the constants don't explain either of those.

The constants have the same values as the literals, so behaviour doesn't change. getAction() still includes pointer-index bits, and I compare it the same way as before rather than switching to getActionMasked, which would be a real behaviour change. I leave the empty UP block alone. A test should pin down that a DOWN event disables the other keys, and that a MOVE outside the view re-enables them.